In the personal ranking screen, the city ranking ignores the user's city after location succeeds. The prompt is hidden and the lists appear, but the data is not tied to the located city. Once a location is known, the ranking should load for that city.

The fragment has two places where location success is handled. One is the listener callback, and the other is the initial check that `UserManager.get().getUserLocation().city` is non-empty while `islocationsucess` is false. Both set `islocationsucess`, hide `llCityLocation` and show `layoutTop1` and `layoutTop2`. Per the comment, they then run `initView` and `initData` a single time. Neither copies the location's `cityCode` into the fragment's `cityCode` field. The data loading probably reads that field, so it likely still holds an empty or default value and requests an unfiltered or wrong ranking.

The fix is to assign `cityCode` from `UserManager.get().getUserLocation().cityCode` in both branches, right after the flag is set, so it is in place before the one-time init runs. Passing the code into `initData` as a parameter would also work. Setting the field keeps the other users of it consistent. Later location results only update the city text, and I leave that as it is. A Robolectric test should place a location with a known city and code and open the fragment. It should check that the ranking request carries that city code, both on first load and after the listener fires.